The main screen still calls an older set of helper methods: the popup helper, the updater, the animation helper and the mission-count position lookup. The rest of the app now uses the shared DialogUtil, AnimationHelper and mission-count APIs, so this screen is out of step and will not build against them. The main screen also has no way to reload the user's asset information after something changes it. The user can end up looking at stale balances until the activity is rebuilt. The screen should work with the shared helpers without any change users can see, and it should be able to re-fetch assets on demand.

Right now the activity's static helpers work through an older set of calls. checkForUpdate goes through AppUpdater.getInstance(...).checkUpdate with an UpdateCheckCallback. showPlatformBonus shows the "平台奖励" message through PopupDialog.showMessage, with a BonusConfirmListener and a final argument of 100. openDoors plays the two slide-out animations with playAnimation, sets MissionUtil.missionsLoaded, and posts a DoorRecycleRunnable after 4000 ms. The tab-opening callbacks (onShow, onHide, onRelease, openHoldingsTab, openCommerceTab, openNewsTab) turn a mission key into a pager position with positionOfKey.

The trouble is that the other screens have already moved to the shared helpers. GiftActivity and MarketActivity call DialogUtil.getInstance() and the renamed AnimationHelper methods. FocusActivity resolves its pager slot with getMissionCounts().indexOf(...). So I move this activity to the same vocabulary rather than keep a second popup class and duplicate lookups alive. The changes are a straight rename at each call site. PopupDialog.showMessage becomes DialogUtil.showMsgDialog, with the same activity, container, title, text, "确定" button and 100. playAnimation becomes animateView, with the same views and the same R.anim.slide_upward_out and slide_downward_out resources. positionOfKey(k) becomes indexOf(k) with the same keys. The updater becomes AppUpdater.initInstance(activity).checkLatestVersion. The handler and runnable classes the helpers pass take their new names: VersionUpdateHandler, DelayedMessageHandler and MainRefreshRunnable. Those classes have to exist with matching constructors that take the activity, so I need to confirm that alongside this file.

I also want a way to reload the user's assets from inside the activity, so the handlers and runnables in the package can trigger it. I am adding a package-private refreshAssets() that calls ServerApi.getInstance().fetchActivityListDay("", new MainResultCallback(this)). Putting it next to the existing request-sending methods, such as the fetchPlateCode submission, keeps network calls in one place. Making it final and package-level matches how the other helpers here are exposed. The empty-string argument is what I pass for a full reload. I still need to check that fetchActivityListDay treats an empty string as "no filter" and not as an invalid day. The 4-second MainRefreshRunnable is a likely caller, but I will confirm what it actually runs and not assume it.

The rename I trust least is positionOfKey to indexOf. The old name said plainly that it maps a key to a position. indexOf on a map-like container could just as well search values. FocusActivity passes Integer.valueOf(5) while this file passes int literals, so I need to check that both resolve to the same overload and the same key-based lookup. Otherwise every tab would open at the wrong page. onHide and the other callbacks apart from onShow also write into the same structure right after reading the position, for example put(0, 4) and put(3, 1). The read has to stay before the write, as it does today.

Nothing in the user-facing strings changes. The bonus text still embeds coins as "恭喜您获得" + coins + "金币新人奖励！". The 4000L delay and the missionsLoaded flag stay as they are. The RegisterDialog.showRegisterII call in showSignInPopup is not part of this and stays put.

A test should pin down the position lookup: for keys 0, 1, 3, 4 and 5, the "position" extra matches what the old lookup returned, and onHide still adds "initialTab" 4. It should check that the bonus dialog gets the same title, message, button and 100. It should check that openDoors sets missionsLoaded and posts its runnable with a 4000 ms delay. And it should check that refreshAssets sends exactly one fetchActivityListDay request with an empty string and a result callback bound to this activity.